The hadith tabs screen no longer fits the rest of the hadith viewer. The full-hadith activity now hands it a HadithItem, and the load event it listens for now lives in the domain events package. The tabs fragment still expects the older brief hadith type and reaches into the page fragment's hadith in an outdated way. It should accept the same hadith object the activity passes and keep working when restored from its arguments. Swiping to a page should still tell the activity which hadith is showing, so its badges stay correct, and the tabs should keep their styled typeface.

Today the fragment stores its argument as a BriefHadith, and both `newInstance` and `onCreate` are typed that way. The activity now calls `HadithTabsFragment.newInstance(hadith!!, searchPhrase, tabIndex)` with what is probably a HadithItem, so the signature, the field and the cast after `getSerializable` all have to become HadithItem. The cast only works if HadithItem is Serializable. `putSerializable` needs that too, so I still need to check it.

The page-change listener posts a `HadithLoadEvent` when a tab is selected. The activity has dropped its old event import and now imports `org.valrito.hadith.domain.events.HadithLoadEvent`, and it registers with `EventBus.getDefault()`. If this fragment posted any other class, EventBus would find no subscriber and drop the event without an error. The activity's badges would then go stale without any visible failure. So I import exactly that domain class here. The activity now reads the page's hadith through `getHadith()` instead of a property, and I switch to the same accessor. The null guard stays, so a page whose hadith hasn't loaded yet posts nothing, as the existing comment says. I call the accessor twice. A local variable would be tidier, but the behaviour is the same on the main thread. `setDefaultTypeface` is now probably an extension on ViewGroup, so the tab strip calls it as `vg.setDefaultTypeface()`. That strip is still the first child of the TabLayout.

I am not changing the page arithmetic. With 5 entries and tabIndex 1, the page is still 5 - 1 - 1 = 3. A test should round-trip a HadithItem through `newInstance` and `onCreate`. It should also check that selecting a page whose fragment has a hadith posts the domain `HadithLoadEvent` the activity receives, and that a page without a hadith posts nothing.